When the main screen is opened from a push notification and is then recreated, for example after a rotation, it opens the pushed article a second time. The push should open its screen only once per delivery, however often the main screen is rebuilt.

A push tapped by the user reaches MainActivity through its launch intent. The main screen reads the push data and starts ArticlePagerActivity. On recreation Android hands back the same intent, so the push handling probably runs again and starts the article a second time. That makes the user back out of a duplicate screen. I want the push handled once, on the first creation. I also want the handling to still run for a new push that arrives through onNewIntent. So I'd mark the push as consumed in a way that survives recreation, such as the saved instance state or clearing the extras from the intent. I would not rely only on a plain field, because a field is lost when the activity is rebuilt. Where exactly the push is handled still needs a look.

The test in PushTest should pin down the user-visible part. It builds MainActivity with a push intent for id "1001" of type "haber". It asserts that the next started activity is ArticlePagerActivity. Then it calls recreate() on the controller and asserts that no further activity is started. A check that a fresh onNewIntent push still opens its screen would be a worthwhile follow-up.